The picture-label item binding no longer lines up with the classes it depends on. Its parent upload-dialog binding has renamed its two text views and its upload-item field, and the shared click-binding adapters have renamed the method that attaches an id-aware click action. This binding still refers to the old names, so it will not build alongside those changes. It needs to follow the new names and keep its behaviour. Both views should still get the item's click action, the second view should still show the item's label, and tags should still be cleared after mapping.

Today the constructor clears the tags on clickableText and labelText after mapping, then wires mboundView0 and picture. setUploadItem stores the item in mUploadItem and sets the 0x8 dirty bit. executeBindings snapshots that field into a local uploadItem. Under mask 0x18 it passes the item's IdClickAction to both text views through ViewBindingAdapters.setOnClickWithId. Under 0x1c it sets labelText's text to the label value. The logic is fine. What has gone stale is the names this class reaches into. The parent now exposes the two views as firstButton and secondButton and holds the item as uploadItem. The adapter method is now setClickListener.

I rename references in place and leave the dirty-flag masks and the order of operations alone. Every mask check stays as it is, and so does the rule that a null item passes null to both views. I could add wrapper accessors or keep aliases of the old names in the parent, but that would leave two sets of names to maintain. The sibling bindings for product detail, rolling track and product pay are being moved to their parents' new field names the same way, so direct renaming keeps them consistent. I also add imports for ViewUtils and ViewBindingAdapters. The calls here stay fully qualified, so those imports are mostly for consistency with the sibling bindings.

The mapping has to stay straight. The view that was labelText is the one that becomes secondButton. It receives both the click action and the label text. firstButton gets only the click action. Swapping them would put the label on the wrong view.

The local snapshot in executeBindings also needs care. It now has the same name as the field it copies. Its initializer must read the instance field, not the variable being declared, and it may need a this qualifier. I need to check that before trusting the build. Other binding classes that call setOnClickWithId need the same rename, and the layout XML id names probably need a look to make sure they match the new field names.

A test should bind a PictureItemViewModel and check that both views dispatch the same IdClickAction. It should check that secondButton shows the label, and that a label change under 0x1c updates only that view. It should also check that setting a null item clears both click listeners, and that the tags are null after construction.